The boss's barrage attack (behaviour 4) does not end the way it should. After firing its fan, the boss should pause (state 103) and then leave downward (state 4) while still in that behaviour. It should not drop straight into another behaviour or some other state. The fight's pacing depends on this, so the sequence needs to hold and be checked.

I still need to trace what the boss does when the barrage's pause runs out. It probably jumps to the wrong state index, or leaves behaviour 4 before the downward exit, so the boss never visibly departs before its next action. The fix belongs in the barrage's state sequence, so that the step after state 103 is state 4 and behaviour stays 4. A timing tweak elsewhere would hide the ordering problem rather than fix it. Other boss and enemy code is being corrected at the same time, so I should check that the cooldown and rotation changes don't disturb this path.

For the test in BossTest, I wait, with a generous bound, until the boss is in behaviour 4 at state 103. Then I wait until either of those values changes. The check on that first change is the important part: behaviour must still be 4 and stateIndex must be exactly 4. That pins the transition itself, not just that the boss eventually moves. The existing radial-burst checks stay after it.